The UI tests each carry an @After teardown that deletes every FirebaseApp, plus a shared releaseApp helper that exists only for that. This is repeated boilerplate that every new test has to remember. Separately, HotListTest's pull-to-refresh step is timing-sensitive and can fail or hang when the refresh finishes quickly. I want the Firebase teardown gone from the tests and the refresh check to be reliable.

Today every test class (HotListTest, WebViewActivityTest, SearchActivityTest, CommonSingleActivityTest, PictureBrowseActivityTest, InsideWebFragmentTest) has an @After that calls releaseApp. That helper deletes each FirebaseApp so the next Robolectric-created App can start the default one again in App.onCreate. AppDetailActivityTest calls it inside its own tearDown. I am dropping the helper, its FirebaseApp import, and every call and import that uses it. AppDetailActivityTest keeps its tearDown, but now only to clear InstallApksActivity's installing paths. This is only sound if a fresh App can start with a default FirebaseApp already present. I still need to confirm that the App or the test setup copes with that. If it does not, the first test after another in the same process will fail at startup.

In HotListTest, the refresh step first waits for swipe.isRefreshing to turn true, then for it to turn false. If the first page comes back while waitFor is turning the looper, the true state may never be seen and the wait times out. Waiting only for !isRefreshing would pass at once, before anything reloads. So I capture adapter.data before calling games.onRefresh() and wait until the adapter holds a different list and the spinner has stopped. That relies on the refresh replacing the list rather than filling the same object, which I should check. The assertions stay the same: the first two labels are Block Puzzle and Turbo Racer, and there are at most three rows.